In the login screen fragment, the effect and state handlers cast parameters that are already declared as LoginEffect and LoginUiState back to those same types. The casts are redundant and come with a misleading comment about a ClassCastException. Remove this noise so the handlers read plainly and the compiler stops warning about useless casts.

handleViewEffect already takes a LoginViewModel.LoginEffect, yet it casts effect to that same type into a loginEffect local in the when subject. renderViewState does the same thing, casting state to LoginUiState as uiState. Both casts are no-ops and probably draw compiler warnings. The comment claiming a ClassCastException "for any effect that is not a LoginEffect" is misleading, because the parameter type already rules that case out. The likely cause is that the base class, BaseLoginFragment, was once less specifically typed and is now generic over these types.

The fix is to switch on effect directly and let Kotlin's smart casts narrow each branch, so the Error branch reads effect.message. renderViewState reads state.isLoading. I am keeping the binding!! and its comment, and leaving every branch's behaviour unchanged. No other code depends on the removed locals. A test only needs to confirm that the error, idle and loading visibility behaviour stays as it is.